Call sites pass values into ModelUtils.getCoverUrl(x), and the same wrapper style is used for fill and covert. This reads poorly and repeats itself across the bookshelf helpers, adapters, activities and fragments. Cover URL conversion should read naturally on the value being converted, with no change in what the code does.

The favorite-bookshelf helper loads the entities and then rewrites each entity's coverUrl in place by passing it through ModelUtils.getCoverUrl. The non-favorite listBookshelfInfos does the same, and many screens repeat the same wrapper call: ReadEndFragment, ComicItemView, HistoryItemAdapter, BooklistActivity, BookstoreUpdateFragment, SearchActivity and BookdetailsActivity. Other ModelUtils helpers such as fill and covert are also called in wrapper form. I am turning these helpers into extension functions declared inside the ModelUtils object, so each call site reads it.coverUrl.getCoverUrl(). Each file then needs an explicit import of com.milevo.comic.app.models.ModelUtils.getCoverUrl, and fill or covert where those are used. Without the import, the member extension does not resolve outside the object.

The receiver type has to match coverUrl's nullability. If coverUrl is nullable somewhere, the extension should take a nullable receiver so the null handling stays inside it and not at each caller. The plain ModelUtils import probably becomes unused in some files and still needs a look. Since behaviour does not change, a test should check that the converted URL for a known input, and for null or empty input, is the same as before.